Many view lookups across the app's activities and adapters still cast the result of findViewById explicitly, for example (ImageView) or (LinearLayout). These casts are redundant noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

In the module list adapter's getView, each child of convertView is fetched with findViewById and then explicitly cast to ImageView or LinearLayout. The same pattern appears in the exit screen, the edit, main, view-class, preview and drawing activities, and in the dialog lookups inside the edit activity. Since findViewById is generic in the compile SDK, the return type is inferred from the assignment target. That makes every cast redundant, and probably each one is flagged by lint. The cleanest fix is to drop the casts and leave the declared types alone. Keeping the casts and suppressing the warning would only hide the noise.

For this to compile, the generic overload has to be available on each receiver used: the Activity, the inflated View and the Dialog. That is worth confirming against the build's compile SDK. Behaviour does not change. A mismatched view type would still fail at runtime at the assignment, just as it does now. Nothing new needs a test. A build plus a quick smoke run of each screen is enough.